Our statement-binding lambdas still cast their argument to the in-house StatementBinder type, while the database layer hands them SQLDelight's prepared statements. This mismatch breaks binding for wiki activity, lock and table rows across many writers. They should accept SQLDelight's statement type so queries compile and bind parameters correctly again.

In ParameterizedAction, cases 1, 2 and the default case cast arg to StatementBinder, null-check it with getClass(), then call bindLong(0, (long)id). Case 1 also checks the Connection behind the WikiActivityDao. Case 2 checks the LockObject and the default case checks the TableAdapter. The caller now supplies SqlPreparedStatement from app.cash.sqldelight.db, so the cast is probably the failure point. The fix is to cast to SqlPreparedStatement and import it. bindLong(0, long) keeps its call shape, and the slot indexes stay as they are. I prefer this to an adapter that wraps SqlPreparedStatement in the old type: the binding code is trivial, and a wrapper would add a layer to every query.

The same cast appears in many classes that bind statements, so they all need the new type. Most keep their calls, but in ValueConverter case 15 the generic bind(0, Boolean.FALSE) becomes bindBoolean. DatabaseMigrationFunction case 24 calls value() on the binder, which still needs a look. A test should pass a recording SqlPreparedStatement to each case and check that slot 0 gets the id as a long. It should also check that a null argument still throws NullPointerException before anything is bound.